Updating an existing CV can destroy it. When I edit a saved CV and export it again, the old record is removed before the new PDF is produced, so if the export fails — for instance the temporary screenshot can't be written — the saved CV is simply gone and nothing replaces it. The failure is also silent in the screenshot step: no message appears. An update whose export fails should leave the previously saved CV, its record and its PDF exactly as they were, and the user should be told that something went wrong.

Right now, when the user confirms a name in update mode, the code checks for KitKat and then immediately calls cvStorage.deleteCvRecord with the model's current title and subtitle before calling saveScreenshot. saveScreenshot captures the root layout into screenShot.png under the CVMaker folder and hands off to saveAsPdf, which writes the PDF and then stores the record under a new timestamp title. So the delete happens before any of the risky I/O. If the PNG can't be opened, saveScreenshot's catch only prints the stack trace; if writeTo fails in saveAsPdf, it shows a toast but then carries on, closes the document and continues into the record-saving code as if a PDF existed.

The root cause is ordering: the destructive step precedes the step that can fail. I could try to restore the old record after a failure, but that means re-inserting everything the delete removed, which is fragile. Moving the delete to the point where the new PDF is known to exist is simpler and obviously correct. The natural spot is in saveAsPdf right after the writeTo try block, guarded by isUpdate, and still using cvModel's title and subtitle — those fields are only overwritten with the new filename and timestamp further down, so the old pair is still intact there. The call site in the name-confirmation handler then just calls saveScreenshot and leaves a note that saveAsPdf handles the deletion.

For that to be sound, the IOException branch in saveAsPdf must stop the flow: close the pdfDocument and return, so no new record is stored and the old one is untouched. Earlier failures already keep us out of saveAsPdf, because saveScreenshot's try wraps the call, so any exception there skips both the delete and the save. I'll add a toast to that catch too, matching the message format saveAsPdf uses, so the user actually hears about it.

While here, both streams leak on failure: the FileOutputStream passed to writeTo is never closed, and the PNG stream in saveScreenshot is closed only on the happy path. Try-with-resources fixes both without changing behaviour otherwise. The comment near setSubtitle that says onActivityResult passes the pair to deleteCvRecord no longer fits; it should just say a later update passes the same pair.

Edge cases: if the old PDF file on disk shares a name with the new one, that's outside this; the screenShot.png is still only deleted after a successful writeTo, so a failed export leaves it to be overwritten next time. Whether deleteCvRecord also removes the old PDF file probably needs a look, since the test expects the old PDF to remain after a failed update.

A test should create and save a CV named MyCv, then open it for update, make screenShot.png impossible to write by putting a directory at that path, confirm a new name, and assert that there is still exactly one record with the original title, that the old PDF still exists, and that its personal info (for example the full name) still loads.